Several screens (order confirmation, shopping cart, favourites, product list, product detail) each build a product's first-image URL by hand, with slightly different checks. On the order screen, an item without images never resets its image view. The logic should live in one place and behave the same everywhere.

In the order adapter's item view code, the URL is built only when g.getGoodsImages() is non-null and non-empty, and ImageLoader.displayImage is called only in that branch. For a product with no images the view is never touched. If orderItemView is a recycled row, which is probably the case, it can keep an earlier product's picture. The cart, collection, product-list and detail screens write the same ternary themselves but always pass the result, null included, to displayImage. So the checks have drifted apart.

I'll give Goods a getImageUrl(imgRoot) method that returns imgRoot plus the first image's source, or null when there are no images. Each caller keeps its own root string, because the roots differ between screens. A plain constant would not cover that. On the order screen I'll always call displayImage, so a null URL clears the view the way the other screens already do. The now-unused GoodImage imports in the cart fragment and the goods adapter go too. A test should check that getImageUrl returns null for a null list and for an empty list, and returns root plus source for the first entry.